The stock calendar grid has three problems. Some dates get the wrong highlight because two different dates can look the same internally; for example, January 11 and November 1 of the same year. In locales whose week starts on Monday, or that need more days before counting a first week, dates drift into the wrong row against the Sunday-first columns. And a month that fills only four rows shows empty space under it, because only one trailing row of next-month days is drawn. The grid should always show six correct Sunday-first rows with the right selected and today marks.

Today the view identifies dates by string keys built by joining year, 1-based month and day with nothing between them. `setToday` in the constructor, `setDate`, and the key built for each cell in `buildCells` all use this form, and `buildCells` compares the cell key with `selectedKey` to choose the highlight. Because nothing separates the parts, year 2024 month 1 day 11 and month 11 day 1 both become "2024111". A selection or today mark can therefore land on the wrong cell. The code comment even explains the unpadded join, so this collision was never handled.

The fix I want is to put a "-" between the parts in all three places, giving keys like "2024-3-5". The comment says `setDate` and `buildCells` must build keys the same way, so changing only one of them would break matching. I'll update all three together and rewrite the comment. Zero-padding would also remove the collision, but a separator is the smaller change and it keeps the keys readable. If any other code reads these keys through `calendarHelper`, it probably needs a look to confirm it doesn't expect the old form.

The second problem is row placement. `cell.weekRow` comes from `calendar.get(Calendar.WEEK_OF_MONTH) - 1` and `cell.weekday` from `DAY_OF_WEEK - 1`. The columns are fixed Sunday-first, with 0 and 6 treated as weekend. But `Calendar.getInstance()` takes its first day of week and minimal days in the first week from the default locale. As the existing comment admits, rows only line up for Sunday-first weeks with a 1-day minimum. Under a Monday-first locale, a Sunday falls into the previous row. Under a locale that needs four days for a first week, the opening days come back as week 0, which makes `weekRow` -1. Instead of computing the row by hand, I'll set `setFirstDayOfWeek(Calendar.SUNDAY)` and `setMinimalDaysInFirstWeek(1)` on the calendar right after creating it. Then WEEK_OF_MONTH means what the grid assumes, and the rest of the code stays as it is. These settings stay in place when `setDate` calls `calendar.set`, so they only need to be set once in init.

The third problem is the trailing next-month days. The current code adds row 5 only when `lastWeekRow != 5`, and it always sets `cell.weekRow = 5`. If the month's last day is in row 3, nothing fills row 4. That happens, for example, with a 28-day February that starts on Sunday. Only such months leave a gap, but it is still visible. I'll turn that check into a loop from `lastWeekRow + 1` through 5 and give each cell `weekRow = row`. `nextMonthDay` already increments in the inner loop, so numbering carries across rows without extra work. When `lastWeekRow` is 5, the loop doesn't run, which matches the old behaviour. The part I have to check is the `calendar.add(Calendar.MONTH, 1)` at the top of the loop body. If the matching step back to the current month doesn't run on every pass, a second row would be labelled two months ahead, so I need to confirm that before finishing.

For edge cases: in a month ending on Saturday, `nextMonthDay` is still 1 when the trailing rows begin, as the comment already notes. In December, adding a month has to roll `cell.year` over to the next year, and the dash-separated keys then still match correctly.

Tests should cover these cases. Selecting 2024-1-11 must highlight only January 11, not November 1. With the default locale set to a Monday-first one and to a 4-day-minimum one, every Sunday must land in column 0 with a `weekRow` in the range 0 to 5. A four-row February must produce next-month cells in rows 4 and 5, numbered without restarting. December's trailing cells must show January of the next year.